The About Us screen builds its view binding with helpers whose names say nothing. The lookup helper is `c_2.i`, and `createBinding` is declared to return `a_2` instead of the binding type the activity actually uses. Anyone reading or changing this screen has to guess what these calls do, and the loose return type hides what the activity works with. The same cleanup is going on across the other screens. This screen should read the same way they do: use the standard view-binding lookup, and declare its concrete binding type as the return type, with no change in behavior.

Right now `createBinding` in `AboutUsActivity` inflates `R.layout.activity_about_us` and then checks the required child views one at a time: the company layouts, several image views, the title bar and the text views. Before each lookup it sets `id`, so a failure can name the first view that is missing. Only the root `ConstraintLayout` and `ivArrow` go into the new `ActivityAboutUsBinding`. Every lookup goes through `c_2.i(view, ...)`, imported from `a1`, and the method's declared return type is `a_2` from `c1`. Those names tell a reader nothing. The screen works; the problem is that it is hard to understand.

The neighbouring screens are already moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and they return their concrete binding types. `WebActivity` and `WhiteNoiseActivity` are two examples; both used to return `ViewBindingBase`. `DeviceFindActivity` had the same `c_2.i` / `a_2` pair, and it is being switched as well. So the simplest fix here is to follow that pattern: swap each `c_2.i` call for `ViewBindings.findChildViewById` with the same arguments, and declare the return type as `ActivityAboutUsBinding`.

The class already extends `BaseActivity<ActivityAboutUsBinding>`, so the narrower return type should fit whatever `BaseActivity` declares for `createBinding`. Java allows covariant returns, so this only works if `ActivityAboutUsBinding` is a subtype of that declared type. I still need to check how `BaseActivity` declares the method, and whether anything else in the project still expects `a_2`.

I could have written a local helper that wraps the lookups, or flattened the nested if-chain into early returns. I'm not doing either. The sibling files keep the nesting and the `id` tracking exactly as they are, and keeping this file structurally the same means review only has to confirm that the calls are equivalent. The casts stay as they are, the order of checks stays the same, and only two import lines change: `a1.c_2` becomes `ViewBindings`, and `c1.a_2` is no longer needed.

What matters most is that behavior does not change. `findChildViewById` has to return null when a view is absent, the way `c_2.i` presumably does. Otherwise the null checks and the error that names the missing view would act differently. The framework helper's documented behavior is to walk the view's children by id and return null if there is no match, so it should be equivalent. If `c_2.i` had some other side effect, that would be lost, so I'll take a quick look at it before deleting the import. I should also check whether `c_2` and `a_2` are still used anywhere once every screen has been converted.

A test should inflate the about-us layout and check that `createBinding` returns an `ActivityAboutUsBinding` whose root is the inflated `ConstraintLayout` and whose `ivArrow` is set. A second test should use a layout with one of the checked views removed, such as `tv_company_name`, and check that the failure still names that id rather than an earlier one.